The virtual-trade inventory screen no longer builds against the shared inventory components it reuses. The table call, the three summary fields at the top, and the sample item in the preview all use parameter and field names that the shared table, summary-field composable and inventory item model do not accept. We want the screen to compile and render with those shared components as they are now, including sort state and row actions. The preview should also work again with a realistic sample row. This matters because the screen is about to be driven by a real view model that loads, sorts and refreshes virtual holdings.

Right now `VirtualTradeInventoryContent` passes `sortState` and `onUiAction` to `InventoryTable`. `MainFieldContent` calls `InventoryMainField` three times with a `mainField` argument, and the file imports only the data type `InventoryMainField` from the `data` package, not the composable that draws a summary cell. The preview builds an `InventoryItem` with `commodityId`, `totalQuantity`, `remainingQuantity`, `costPrice`, `currentPrice`, `roi` and a group of `dex*` fields. It also builds a `Commodity` with `code` and `name`. As far as I can tell, none of these match the shared APIs this screen depends on, so the screen breaks at the call sites rather than in its logic.

I'll keep the shared components as they are and change only this screen's calls. I could add aliases or adapter parameters to `InventoryTable`, the summary composable and `InventoryItem`, but they are shared and probably used by other inventory screens. Bending them to one caller's old names would spread the mismatch instead of fixing it. So the table call becomes `sortStrategy` and `onAction`, and each summary cell takes `item` with the matching `InventoryMainField` entry (`InventoryProfit`, `Roi`, `InventoryMarketValue`). The equal `weight(1f)` layout stays as it is.

To reach the composable I need to import `InventoryMainField` from the `feature.inventory` package next to the existing import of the `data` type with the same simple name. The two imports could be ambiguous, so I need to check that the call resolves to the function and that `InventoryMainField.Roi` and the other entries still resolve to the data type. If they don't, I'll fall back to an import alias.

The preview item needs to be remapped field by field, keeping the meaning of the sample. The old cost price becomes `averagePrice` and the current price becomes `marketPrice`. `roi` becomes `profitRate`. The two quantities become `yesterdayVolume` and `volume`. The sellable quantity becomes `availableVolume`, and the expiry flag becomes `canOrder`. The commodity takes `commodityId` and `commodityName`. `order`, `balance`, `cost`, `bidding`, `asking` and the bought/sold-today counters only need plausible zero or null values. The names `boughtToady` and `soldToady` look odd, but they have to match the model exactly as spelled, so I won't "correct" them here.

The view model that will feed this screen takes its main-field totals from the inventory summary. It sorts items with `sortStrategy.comparator` and works out the next strategy in `sort` through `InventorySortOption.getNextStrategy`. That means the table's sort parameter must carry the same strategy object stored in the UI state. Tests should check that the screen and its preview compile and render. They should also check that choosing a sort option moves to the next strategy and re-sorts the rows. Finally, a refresh should go from loading to loaded, and a failure should produce an error state and an error event.